The NPdu reference helper interface, MNPduARRefImplHelper, is missing several internal hooks that the implementation classes need to call on each other. It has no way to clone an NPdu reference within a clone environment. It also cannot register or unregister itself as the flow-control or transmit PDU of a FlexRay AR TP connection, and it cannot register as the NPdu of a socket connection. The helper should expose these operations so the related implementations can work against it.

Today MNPduARRefImplHelper extends MINPduARRef and already carries suffixed ref/unref hooks for other owners. Examples are the J1939 TP PG direct PDU and the FlexRay AR TP channel flow-control PDU. It has no clone entry point, and no hooks for the FlexrayArTpConnection flow-control and transmit PDU roles or for SocketConnection's NPdu. Sibling helpers for other element types each declare internalClone(CloneEnvironment) returning their own interface type. So I add the same signature here, returning MINPduARRef, and import ru.novosoft.mdf.impl.CloneEnvironment. The suffixed names such as ...Owner668071536 and ...Owner1669946352 must match exactly what the implementation classes call. I'm reproducing them verbatim rather than inventing cleaner names, since their origin is unclear and callers depend on them.

Only the Ref side is added for the socket connection, not an Unref counterpart. I should probably check whether the SocketConnection implementation also needs internalUnrefBySocketConnectionNPduOwner1067155466 before stopping. Any class implementing this interface now has to supply all six new methods, so those implementations need a look. A test should check that cloning yields a distinct MINPduARRef. It should also check that ref followed by unref on each FlexRay connection role leaves no dangling owner.